In the playlist, group and channel adapters, and in the playlist dialog fragment, the callback field is named `context` even though it holds a listener and not an Android Context. This is misleading next to the real `Context` values nearby. The field should be named after what it is, with no change in behaviour.

PlaylistRecyclerAdapter keeps its SelectedVideoListener in a field called `context`, and its constructor parameter has the same name. onBindViewHolder calls `context.selectVideo(String.valueOf(position), "")` on it. Code that reads `context.` suggests an Android Context, but nothing here is one. The mix-up is worse in GroupRecyclerAdapter and ChannelRecyclerAdapter. There, `context` is the cast listener and `contextOrig` is the real Context, so `context.overPlayer()` and `contextOrig.getResources()` sit right next to each other. PlayListFragment has the same issue: its field is `context`, and onAttach receives an actual Context parameter that is also called `context`.

I will rename the field, and the constructor parameter where there is one, to `listener` in all four classes, and update every use. That covers selectVideo, overPlayer, groupItemClick/groupItemSelect and channelItemClick/channelItemSelect. The constructors that take a Context keep their `context` parameter and still cast it, and `contextOrig` stays as it is. This is a rename only, so the compiler catches any reference I miss. No new tests are needed, but I still need to check the rest of the project for any remaining uses of the old field names.